The metro data types in app.transit are called MetroData and MetroEquipmentItem. They don't follow the BO suffix convention that other domain models use, such as MetroStationBO and LineStopBO. They should be renamed to match that convention everywhere they are used, with no change in behaviour, so the naming of domain models stays consistent.

In MetroUseCase, getMetroStationEquipments returns Result<List<MetroEquipmentItem>>, built from routes.data.toEquipments().lines. getAllMetroAlterations returns Result<MetroData> wrapping response.data.data.toMetroData(). Neighbouring domain models already carry the BO suffix. The types are being renamed to MetroDataBO and MetroEquipmentsStationEquipmentsBO, and the BusData counterpart to BusDataBO. This is purely a naming change. I'm not adding typealiases for the old names, because keeping them would leave two names for the same type and the inconsistency would stay. In this file, only the imports and the two return types change. The mapping and error handling stay as they are: a non-success ApiResult still maps to Result.GenericError.

Since the types change name, every reference has to follow. That covers the MetroApi interface signatures, StopsDetailsPresenter and its LiveData, the empty-default constructions like MetroDataBO(emptyList()), TransportStopView, EquipmentAdapter, NearbyPresenter's alterations request, and the extension functions such as getSeverityForLine. The mapper functions like toMetroData probably keep their names but still need checking. The compiler is the main test here. Existing tests should keep passing with only their type references renamed, which confirms that the alert severity and the equipment icon mapping are unchanged.